Picking a row out of a RecyclerView is a generic UI step that nearly every test needs: cart lines, address entries, order lists, the mall's goods list. Yet the tests reach it as `Mall.row(...)`, as if it belonged to the mall data fixtures. The tests also already use a plain `row(...)` for finding views inside list rows. Having two spellings for related lookups makes tests noisier and misplaces the concept. I'd like tests to pick a RecyclerView row simply as `row(list, position)`, alongside the other view helpers, with unchanged behaviour.

Right now every test that needs a view from a list calls the static `Mall.row(RecyclerView, int)`. CartTest uses it for the goods list on the mall page, for the plus, minus and image buttons on cart lines, for the shop check layout, and for the order row on the confirmation screen. CycleTest, OrderTest and BrowseTest use it the same way. Next to those calls, the tests also use an unqualified `row(activity, position, id)` and helpers like `click`, `text`, `follow` and `dialog` that they inherit from their base test class. CycleTest even nests the two forms: `Mall.row((RecyclerView) row(orders, 0, R.id.view_recycler), 0)`.

The trouble is where the helper lives, not what it does. `Mall` otherwise builds domain fixtures: `shop`, `goods`, and `in` for reaching into a fragment. Getting the laid-out view of a RecyclerView at a position has nothing to do with the mall. It belongs with the other view helpers in the shared base class, probably AppTest (ShopTest probably derives from it too, which matters for CycleTest). So I'll move the RecyclerView row lookup there as an overload of `row`, and change each call site to the unqualified form.

A static import of `Mall.row` looks like the cheaper fix, but I don't think it would work. The test classes already inherit a method named `row`, and an inherited member with that name probably shadows a single static import of the same name. The call would then fail to resolve rather than pick the other overload. Even if it did resolve, it would keep the helper in the wrong class. Moving the helper avoids both problems.

Overload resolution should be fine. The new form takes a RecyclerView and a position, and the existing one takes an activity, a position and an id, so the arity alone separates them. The nested CycleTest case still casts the result of the three-argument `row` to RecyclerView before passing it to the two-argument one, and that cast stays. The same goes for the `(RecyclerView) Mall.in(...)` and `(RecyclerView) confirm.findViewById(...)` casts. Whatever the current helper does to make the row view available, probably forcing a measure and layout before asking for the view holder at that position, has to carry over exactly. Tests like the cart quantity checks call it again after clicks change the adapter, and they expect a fresh view each time.

Beyond CartTest, CycleTest, OrderTest and BrowseTest, I need to search the rest of the test sources for any remaining `Mall.row` callers and convert them. After that, the static method in `Mall` can be deleted so the two spellings don't drift apart. Any imports left unused should go as well.

No new test is needed. This is a pure relocation, and the existing assertions already pin the behaviour. The cart totals have to stay at ￥24.50, then ￥30.50, and then ￥0.00 after the delete. Reducing the last line still has to toast "该商品不能减少了哦". The address rows have to keep their text, and the confirmation row has to keep its freight and visibility checks. If those still pass with every call site rewritten, the move has kept the behaviour intact.